In the recommendation fragment, the like-toggle code uses confusing parameter names. The third argument of the image-click callback and of `getRingLike` is called `ring`, and the position is called `POS`, yet the value is actually the item's current like state. Rename them so the like flow reads clearly and is safer to maintain, with no change in behaviour.

Right now `onImageItemClick(Integer ringId, int position, Integer ring)` passes its third value straight into `getRingLike(int ringId, int POS, int ring)`. Inside the success branch, `ring == 0` decides whether `contentAdapter.setLike` gets 1 or 0 at `POS`. The inline comment already admits that `ring` is the current like state, so the name is misleading. It sits beside `ringId`, which really is an identifier, and it is easy to mix the two up. `POS` also breaks the usual lowercase style for parameters.

I'll rename `ring` to `isLike` in the anonymous listener and in `getRingLike`, rename `POS` to `position`, and update the comment to match. The parameter types stay as they are, and so does the check against 0. Any value other than 0 still maps to not liked, including the `Integer` being unboxed into an `int`. That means a null would still throw, as it does today. Because these are local parameter names, no other file needs to change, and behaviour is identical. Any test should only confirm that a successful response with state 0 sets the item to 1, and that any other state sets it to 0.